The content provider reports a directory MIME type for single recipient and single conversation URIs. Anything that resolves an intent or picks behavior by MIME type treats these items as lists. Single-item URIs should report the item MIME type, consistent with Android conventions.

In getType, the URI_RECIPIENT_ITEM and URI_CONVERSATION_ITEM cases return "vnd.android.cursor.dir/" plus the table name, the same string as their collection counterparts URI_RECIPIENT and URI_CONVERSATION. That looks like a copy-paste slip. A caller cannot tell a row from a set by type. The fix is to use the "vnd.android.cursor.item/" prefix for those two item cases and keep the table-name suffix, so dir and item types differ only by prefix, as Android expects. The collection cases stay unchanged.

URI_MESSAGE_ITEM probably has the same slip, so I still need to check what it returns and fix it the same way if needed. Any manifest intent filters or callers that match on the old dir string for item URIs also need a look. A test should call getType on each collection URI and each item URI and assert the exact prefix for each.